View lookups across the app's activities and adapters still cast the result of findViewById to the target type, for example to RadioButton, EditText, TabLayout, ViewPager or CheckBox. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same views bound as today.

In CustomerLabelChangeActivity, the setup after initFragments assigns radioButton, etSearch, tabLayout, viewPager and cbSelectAll by casting the result of findViewById. findViewById is generic, so the field's declared type already drives inference. The casts add nothing. The same pattern appears in MainActivity, ForTestActivity, ContactsActivity, both AndroidBug5497Workaround copies and several customer list adapters, so I'm clearing them all in one pass and not just in this file.

Dropping the casts keeps the IDs and the declared field types as they are. A wrong type still fails at runtime when the view is assigned, just as it does now. I'm not moving to view binding or another lookup helper, since that would be a much larger change. The holder.itemView casts to LinearLayout are a separate case and not covered by this cleanup. In CustomListWithHeadersAdapterV2 the Customer cast on getData().get(i) is redundant too, probably because the list is already typed. Nothing behavioural needs a new test. Compiling and opening the label-change screen should be enough to confirm the same views bind.